The middle composable that sits between the theme and the main content is named as if it were a scaffold, but it actually renders a theme-colored surface. Code and docs should name it after what it really does, so that readers are not misled when they trace the UI hierarchy.

Right now `ThemeContentLambda` passes `AppTheme.ThemedContent` a block built from `ScaffoldContentLambda`, and its doc comment says it wraps "the scaffold" in the app theme. That class's own doc comment, though, describes a surface colored from the current theme that hosts the main content. So the name is the problem: anyone reading the hierarchy expects scaffold behavior (slots, bars) and won't find it. I'm renaming the class to `SurfaceContentLambda` instead of rewriting its doc to match the old name, because the doc already describes the real behavior.

This is a pure rename. The constructor still takes the `Lazy<MainViewModel>`. The group key -865505023, the `false` argument and the 48 and 1 flags passed to `ThemedContent` all stay as they are. In this file I update the constructor call and the "wraps the surface" comment. I still need to search the project for any other references to the old class name. A compile-only check is enough to verify this, and existing UI tests should pass unchanged.